The interceptor base class still logs through the old LogUtils helper. The rest of the app is moving to the shared AppLog logger, and other modules are being switched over at the same time. This class should log through AppLog as well, so that logging stays consistent across the app and the old helper can eventually go away. The logic that decides whether an interceptor is shown must not change.

In shouldShowInterceptor, BaseInterceptor makes three tagged debug calls through LogUtils.d: the incoming key, the last show time next to the current time, and a note when the stored time is 0 for a non-empty key. These are the only places in this file that touch LogUtils, so the import can switch to com.drarorix.core.utils.AppLog. The other files in the same migration use AppLog.debugTagged(tag, message) where they used LogUtils.d(tag, message), and it takes the same arguments, so each call maps over directly.

I keep the message strings and the String.format call exactly as they are and leave the surrounding logic alone. That covers reading the stored time through PreferenceStore, the first-check branch that records now and refuses to show, and the comparison by day. I don't want to touch the decision logic while swapping a logger. Subclasses probably don't call LogUtils through this base class, but that still needs a check. There is no behaviour to test beyond the fact that the class compiles and the show decision stays the same. An existing test of the first check and of the day threshold, if there is one, should still pass unchanged.